The build produces a stream of compiler and lint warnings in the upload service and nearby classes. These come from redundant casts, suppression annotations that no longer do anything, a raw-type cast, and unused locals and duplicate declarations. The noise hides real warnings. The code should compile cleanly with unchanged behaviour, so that new warnings stand out when they appear.

In `onStartCommand`, the file names are read with `getStringArrayList` and then cast to `ArrayList<String>`. That method already returns that type, so the cast and its `@SuppressWarnings("unchecked")` are dead weight. The records are cast through a raw `(ArrayList)`, which causes the very warning that the annotation tries to hide. `getParcelableArrayList` is generic, so I expect assigning it straight to `ArrayList<PictureRecord>` infers the type with no unchecked conversion. That should still be confirmed against the Android API level the project targets. In the resizing code, `width` and `height` are declared `double`. The explicit `(double)` casts on `options.outWidth` and `bitmap.getWidth()` are redundant, because int widens to double implicitly and the values stay the same. The 1024.0 comparisons and the early return for undecodable files (-1 dimensions) therefore keep working as they do now.

Rather than adding more suppressions, I'd rather remove the causes. The same cleanup applies to the related files: drop the `(int)` casts on `getWidth()` in `CameraFragment`, inline the `enc` local, remove the unused preference reads in `ActivationActivity`, and remove the stray `con` connection in `BumpHttpClient`. That connection is opened and never used. None of these should change runtime behaviour. A test should check that upload extras round-trip the same file names and records, and that images at or below 1024 pixels on both sides are returned as they are.